The competition league table screen no longer builds. The domain models it maps from are now `RoundDM` and `TeamDM` instead of `Round` and `Team`. The league table header, row and glossary UI models and `mapToLeagueTablePositionCategory` now live under `com.daltelin.league.table` rather than `com.daltelin.league.presentation.ui.table`. The league table mapping and its coordinator still point at the old names and packages. The screen should compile against the current models again. It should behave exactly as before: same sorting, same glossary handling, and the same failure when a team or round is missing.

The mapper in the `view.adapter` package turns a set of `LeagueTable` into a list of `CompetitionLeagueTableItemUIM`. It imports `Round` and `Team` from `com.daltelin.model`, and it imports the header, row and glossary UIMs plus `mapToLeagueTablePositionCategory` from `com.daltelin.league.presentation.ui.table`. None of these resolve any more. The models are now named with a `DM` suffix, as `CompetitionDM` already was, and the shared league table UI pieces sit in `com.daltelin.league.table`. So the problem is only naming and location, and the mapping logic itself does not need to change.

I'll point the imports at `com.daltelin.league.table` and `RoundDM`/`TeamDM`. I'll also retype the parameters of `toUIM`, `toLeagueTableUIM` and `toRowUIM` to take `Set<TeamDM>` and `Set<RoundDM>`. I could add typealiases for the old names, but that would keep two names alive for the same model and hide the rename. The other callers are being moved to the `DM` names as well, so a clean switch is simpler.

The behaviour should not change. The set's size is still passed to every table. Tables are still sorted with `getSubRoundComparator`. An empty set still yields an empty list with no glossary. `first { it.id == ... }` still throws `NoSuchElementException` when a row's team or a table's round is missing from the given sets. That last point is an existing contract that callers rely on, and I'm not touching it here.

`LeagueTableCoordinator` must change with this file. It imported `toUIM` from a `view.list` package, but the function lives in `view.adapter`. It also needs `RoundDM`/`TeamDM` in its callbacks, `roundIds`/`teamIds` from `com.daltelin.model.leaguetable`, and `onNoData` in place of `onError` on `TeamsCallbacks`. The teams screen and team matches builder need the same model renames. Any other users of the old UIM package probably need checking too. A test should pin down the unchanged output for `RoundDM`/`TeamDM` inputs: the round name taken from the matching round, rows built from the matching teams, the sort order, and the empty-set case returning an empty list with no glossary.